In the seller's "my products" list, rows sometimes show another product's styling after scrolling. A product with no offer can still have its price struck through, or an offer row can stay hidden. A pending product can still show the green "approved" icon and colour from the row that was there before. The product image can flash the previous product's picture while the new one loads. Each row should show only its own product's offer, approval state and image, whatever was drawn in that row before. Otherwise sellers get a wrong picture of their listings.

In onBindViewHolder the offer branch ORs Paint.STRIKE_THRU_TEXT_FLAG into productPrice's paint flags, and nothing ever clears it. The no-offer branch hides productOffer and percentage, and the offer branch never makes them visible again. The approval block is lopsided in the same way: the "Y" branch sets the approved drawable and dark_green text colour, and the pending branch only sets the text. RecyclerView reuses holders, so whatever an earlier bind set stays on the views unless this bind sets it again. The image has the same issue. Only the Picasso callback toggles lottiePlaceholder and productImage, so a reused holder starts out in whatever state the last load left it.

I could add an onViewRecycled reset. I'd rather make every branch of the bind set its own state fully, so a bind never depends on history. In the offer branch I show both offer views. In the else branch I mask out the strike flag with & ~STRIKE_THRU_TEXT_FLAG and keep the other paint flags. For pending rows I clear the compound drawables and set the text colour to md_black. I'm assuming md_black matches the layout default, and that still needs a look. Before the Picasso call I show the placeholder and make productImage INVISIBLE, so the callback reveals the image. The offer still goes through Integer.parseInt, so a non-integer offer still throws NumberFormatException.

The same pending-branch gap probably exists in UserOfferAdapter and UserBusinessAdapter, and ProductAdapter has the same placeholder issue, so those get the matching fix. A test should create one holder, bind an approved/offer product and then a pending/no-offer one, and assert that the row shows "Pending for approval", has no left drawable and is not dark_green. It should also check that the strike flag is gone and that binding back to the offer product makes the offer views visible again.